The recharge screen's UI updater no longer matches the fragment and layout it drives. It refers to fragment properties, binding views and bean members under names and types that do not exist there, so the screen cannot be built. Among the mismatches, the expected-rewards list is treated as plain strings when the data is reward beans, and card validity is read as a property when it is a method. The updater should work against the current fragment, binding and beans, with every message doing exactly what it does today.

The updater is a `when` over message codes, and each branch runs `with(fragment)` to push data into the fragment's state and its data-binding object. Code 1 refills the expected-rewards list and recomputes rewards for 0.0. Code 2 writes the maximum compensation percent into a label. Code 3 replaces the month-card list, redraws the adapter, toggles the purchase layout against the claim button, sums the claimable `dayAmount` values into the button text, and copies `pageData` with expiry text, a rebate tag and a validity flag. Other branches set the deposit input, fill the two progress spannables, set the user info and show the withdraw badge, which is capped at 99.

The trouble is that almost none of these references resolve. The fragment exposes the card adapter and rewards list directly, not through `cardAdapterLazy.value` and `expectedRewardsLazy.value`. It exposes `pageNo` and `amountAdapter`, not `currentPage` and `tabAdapter`. The binding's generated view fields have names like `textView1`, `linearLayout`, `roundButton`, `editText`, `progressBar3`, `textView5`, `textView7`, `recyclerView1` and `textView13`, not the descriptive ones this file uses. `MonthCardBean.isValidity` is a function. The page-data copy also has to use that class's real parameter names: `pageIndex`, `expireCountDownDays`, `expireCountDownText` and `hasAnyValidity`. And the rewards list holds `ExpectedDepositRewards`, so casting the message to `ArrayList<String>` is wrong in type, not just in name.

I want to fix this by renaming to match, not by adding aliases or lazy wrappers back onto the fragment. The fragment and binding are the source of truth. Keeping a parallel set of names would just hide the drift. The old `as MonthCardAdapter` cast on the lazy value also goes away, because `cardAdapter` can be called directly. For the binding I'll call `setPageData` and `setUserInfo` explicitly instead of using property syntax, which keeps the calls unambiguous against the generated setters. The typed rewards cast means importing `ExpectedDepositRewards`.

Behaviour must stay identical, including the rough edges. `pageData!!` still throws if page data was never set. Indexing `depositAmounts` with `pageNo.coerceAtMost(size - 1)` still throws on an empty list. I'm not fixing those here, and I won't claim they're fine; they need their own look. The cast of `msg` to `ArrayList<ExpectedDepositRewards>` is unchecked because of erasure. A wrong payload won't fail at the cast, only later when elements are read, so the sender of message 1 should be checked to confirm it really posts reward beans. The null-safe `binding?.` calls keep their guards, so a detached view still means nothing happens.

Beyond this file, `MonthCardAdapter` takes a looser `dataList` type, `ArrayList<*>`, so the fragment can hand it a typed card list. The rest of the fragment's fields and the layout's view ids have to line up with the names used here. The compiler will flag any I've got wrong.

A test should pin down the behaviour that survives the rename. For code 3, one claimable card with `dayAmount` 10 and another with 5 should give button text "15.0", show the claim button and hide the purchase layout. With no valid card, the tag text should be empty and `hasAnyValidity` false. For code 1, the list should be replaced by the posted beans and rewards recomputed at 0.0. For code 12, a `withdrawDot` of 150 should show "99", and 0 should hide the badge.